The exam-paper details request in MZDetailsPresenter still takes a token and a generic id. The backend now identifies the paper by an exampager id and wants the token alongside it. The presenter must forward exactly what the backend now expects, or details requests return the wrong paper.

Right now getMZDetailsData takes a token and an id and passes them to the model as token then id. When offline, it sends the no-network message to the view and makes no request. The API has moved to identifying the paper by exampagerId, with the token sent after it. Other presenters are being reshaped the same way: ModelTestPresenter, AnnalDetailsPresenter and WrongBookPresenter move to course or id first and token last. So I am changing this signature to exampagerId, token and forwarding them to the model in that order. The offline branch and the callbacks stay as they are.

The model's request method probably needs its parameters renamed and reordered to match, and that still needs a look. So do callers of getMZDetailsData. Both arguments are Strings, so a caller that keeps the old order will still compile but will silently send the token as the paper id. A test should check that the model receives exampagerId first and token second, and that no request is made when offline.